Lookups from the config maps in the dialog and scene code still carry explicit casts, such as (PersonalityBonus) on getPersonalityHashMap().get(...) and (Bonus) on getBonusMap().get(...). These casts look like leftovers from raw map types. They add noise, so remove them while keeping behaviour the same.

In the user info dialog, the stranger's personality label comes from DreamLifeConfig.getInstance(context).getPersonalityHashMap().get(Integer.valueOf(stranger.getPersonalityId())). The result is cast to PersonalityBonus before getPersonalityName() is called. The code around it keeps doing the same lookups in other places. If the map's declared type already yields PersonalityBonus values, which the same cleanup in the other classes implies, the cast is a no-op and I can simply drop it. I also trim the comment so it only describes the boxed Integer key. Making the map raw again, or converting here with instanceof, would just keep the redundancy.

Nothing about lookup or null handling changes. A missing id still returns null and still throws at getPersonalityName(), as it does today. The same cleanup applies to the Bonus lookups, the casts on inflated Views, and imports that become unused. The code only needs to compile, and the flirt label should still show the same personality name.